A scheduled service job should hand its job parameters to the target service when that service takes a Map<String, String>. Today that path has no coverage, and such a service may not get its parameters at all. Jobs that carry settings rely on this working.

Right now the scheduler's demo service container at "/test/core/scheduler" has only one service, tick. It counts its calls in a static AtomicInteger, so nothing exercises a service job whose method takes parameters. I'll add a second service in the same container that takes a Map<String, String> and keeps what it receives. I'll store it in a static AtomicReference rather than an instance field, because the container instance the platform calls is probably not one the test can reach. The reference stays null until the job runs, so the test can wait on "not null" and then read the map.

The parameter type is generic, and SwordServiceInfo's injection names currently use the full generic type name for parameterized types. That name probably doesn't line up with how the map gets injected, so that naming needs adjusting alongside this. The test should register a job for "/test/core/scheduler/withParams" with a "city" parameter set to "Hangzhou", then assert that exact value arrives in the map.